Every class that implements FrameListener currently has to write empty bodies for setNodesServer, onValidRectChange and onSingleTap, even when it only cares about one of them. Implementers should be able to override only the callbacks they actually use. getNodesServer stays required.

Right now FrameListener declares four abstract methods: setNodesServer, onValidRectChange, getNodesServer and onSingleTap. Any implementer, including an anonymous one, has to supply all four. That is why implementations probably fill up with empty stubs. The other camera listener interfaces I'm touching at the same time (FocusEventListener, CameraEventListener, ProcessListener, Node2) have the same problem. I want them all to behave the same way.

I'll turn the three void callbacks into default methods with empty bodies. These no-ops are safe because nothing returns a value. I'll leave getNodesServer abstract. A neutral null default would hide a missing wiring, and CameraEventListener keeps its getNodesServer abstract for the same reason.

Existing implementers keep compiling, since their overrides still take precedence over the defaults. Stubs that are now redundant could be removed later, but I need to check whether any of them rely on @Override in a way that matters. Dispatchers that call these methods probably need no change.

A test should pin down two things. First, a FrameListener that implements only getNodesServer compiles. Second, calling the three defaulted methods on it does nothing and throws nothing.